The download listeners that implement StreamInfoTask2.LoadCallback give the same callback parameters different names: reason, message, url, html, filePath, result, metadata and so on. That makes them hard to compare and review. Each implementation should use one shared naming, and behaviour should stay the same.

In this listener, onResult takes a TrackMetadata2 called result and hands it to owner.showTrackInfoDialog. onError takes a String called reason and an int code. It stores the string in owner.downloadError only when code equals StreamInfoTask2.ERROR_NOT_7HTML or StreamInfoTask2.ERROR_FETCH. Sibling listeners do the same thing with different names. Some call the string a URL, some HTML, some a message or a file path, and the code shows up as statusCode, errorType, n or result. The names disagree about what the string even holds. I'll use uri and code for onError and status for onResult everywhere, probably to match the interface's own parameter names, though that still needs a look. This is only a rename, not a change to the interface or to the branch logic.

Every field assignment and every showTrackInfo or showTrackInfoDialog call has to follow the new names, in this class and in each sibling. Otherwise a stale reference won't compile. The comment above this file's onError still talks about "the reason", so its wording is worth a glance. A test should confirm that behaviour is unchanged. With codes ERROR_NOT_7HTML and ERROR_FETCH, the string lands in downloadError. With any other code, downloadError keeps its previous value. onResult should still forward the item and the metadata unchanged.